The profile screen talks to its upload, picture-loading and delete helpers, and to the tag widget, through names that say nothing: a tag item type called `a_2`, a tag-setting method called `a`, and success hooks that differ per helper and take a loose `Object` the screen must cast. This makes the code hard to read and easy to break when a helper changes. The same odd names show up in the other profile screen and its dialogs. Callers should use one clear, typed success hook and a readable tag API, with no change in what users see.

Right now the profile screen's inner callbacks override different hooks. The front-cover and portrait upload callbacks implement `onSuccess(Object)` and cast the result to `String`. The picture-list callback implements `onPicturesLoaded(List<Picture>)`, and the delete callback implements `onDeleteResult(Boolean)`. `setupTags` builds a `List<TagView.a_2>` and passes it to `tagView.a(tagInfos, "  ")`. None of these names says what it does, and the `Object` signature means a wrong result type only fails at runtime.

The underlying request helpers are moving to one generic result-callback base. The new discover-pictures request already extends `ResultCallback<List<Picture>>` and reports errors through `onFailure`. So I want every callback here to override a single `onSuccess` whose parameter type matches its result: `String` for the uploads, `List<Picture>` for the picture list, and `Boolean` for delete. I could keep the per-helper hook names and only type them, but then each helper keeps its own vocabulary and the overrides stop lining up with the shared base. One name, typed by the generic parameter, lets the compiler catch a mismatch. That depends on `OssUploadTask` and `FrontCoverFetcher` probably being typed to `String` in the base, which I still need to confirm. The existing `(String) result` casts become redundant but stay harmless, so I leave them for now. The bodies don't change: dismissing the loading dialog, appending pictures to the `AppConfig` user list, and branching on the delete result all behave as before.

For tags, the tag item type and the tag-setting method get descriptive names, and I update `setupTags` here to match. The visibility rule stays the same: the tag layout is shown only for a non-null, non-empty list and hidden otherwise. Random color selection from `tag_colors` also stays the same. The other profile screen needs the same tag rename. Its report and blacklist dialogs call `AlertDialog.Builder` through single-letter methods, and those should move to the standard title, message, button and show calls. Any other callers of the renamed hooks or tag API must be updated too, or the build breaks.

A test should pin down a few things. Each callback receives a correctly typed result through `onSuccess`. A non-empty picture list is appended to the user's pictures and drives the count and adapter refresh. A `true` delete result takes the success path, and the loading dialog is dismissed in both the picture and delete cases. Tags render with a color from the array, and the tag layout is hidden for an empty or null list.